The parameter field classes in app.iris.param, IndexedDataField among them, call the byte buffer and the null-check helper through short, unclear names such as j0.e_2, C0, A0, W and j.z.c.j_2.e. That makes the wire format hard to read and review. I want these classes to use the buffer library's and Kotlin's own readable API, with byte encoding and decoding left exactly as it is today.

Today IndexedDataField checks its data, currentState and buffer arguments for null with j.z.c.j_2.e. write puts code and index into a j0.e_2 through C0 and then the data through A0. read takes code and index as signed bytes with readByte and then the rest of the buffer through W. From how they are used, these names match okio's Buffer: writeByte, write(byte[]), and readByteArray() with no argument, which drains what remains. The null check matches Intrinsics.checkNotNullParameter with the same message strings. I am switching to those names one for one rather than adding wrapper helpers, because the sibling classes CodeDataField, HexBytesField, VersionField and DeviceListParam are moving to the same calls. The order of reads and writes and the signed reads stay as they are.

Because okio's readByte throws java.io.EOFException on a short buffer, read will declare that. The read signature on the Parameter interface probably has to match and still needs a look, as do any callers that pass a buffer in. A test should round-trip write then read and get the same code, index and data back. It should also cover empty data, a negative code or index staying negative, and a buffer of fewer than two bytes raising EOFException.